On FonePayGateway, the two methods that return the gateway URLs with one trailing slash dropped are named qrCodeGeneratorURLO and paymentStatusURL0. These names differ from the stored fields only by a trailing O or 0, look alike, and say nothing about what the methods do. This makes the calling code easy to misread. They should get descriptive names. Their behaviour stays as it is.

The two Kotlin methods return an empty string when the underlying field is null or empty. Otherwise they drop exactly one trailing slash, so "a/b/" becomes "a/b" and "a/b//" becomes "a/b/". One name ends in the letter O and the other in the digit zero. At a call site, qrCodeGeneratorURLO() reads almost like the qrCodeGeneratorURL property, so a reader can't tell the trimmed value from the raw one. I'm renaming them trimmedQrCodeGeneratorURL and trimmedPaymentStatusURL. That names the transformation and keeps the field name visible. The bodies stay untouched, and the doc comment that cross-references the first method needs updating too.

The Java callers in OrderActionInteractor use both methods in several places: to build base URLs, in the createQR guard, and in getPaymentStatus. Each of those call sites has to switch names. A wider search for other callers is still worth doing. FonePayRulesTest should keep checking the same cases under the new names. An unset URL gives "", a single trailing slash is removed, only one of two slashes is removed, and a URL with no trailing slash comes back unchanged.